The gift card purchase screen has its loading indicator backwards. Opening the screen hides the loading indicator instead of showing it, and a failed load turns the indicator on instead of clearing it. Users see no feedback while data loads and are left with a spinner when the load fails.

In BuyGiftCardPresenter, subscribe() calls view.hideLoading() just before starting the Observable.zip over getVipPackages and the other two requests. The onError handler then calls view.showLoading(), and a comment there says these calls are deliberately kept as they are. The result is inverted: nothing signals that work is in progress, and any failure in one of the three requests leaves the screen stuck in a loading state. I am swapping the two calls so subscribe starts with showLoading and onError ends with hideLoading. I am also rewriting the misleading comment so the error path reads as ending the load.

The success path sits in onNext or onComplete, and it still needs a check that it hides loading too. Otherwise a successful load would now leave the spinner up. Tests should verify that showLoading runs on subscribe, that hideLoading runs after a failure in any single zipped request, and that the loading state clears after success.